The binding implementations compare and notify with raw integers such as 12, 15, 11 and 8 for variables like vm, action and click. These must match the project's BR table. If that table is ever regenerated with different ids, setVariable silently refuses the variable, and property notifications go to the wrong field. The bindings should follow the real BR ids automatically.

In this item binding, setVariable checks 15 for the action variable and 12 for vm. setAction and setVm then call notifyPropertyChanged with those same literals. The comment admits they must match the ids used elsewhere, but nothing enforces that. Adding or renaming any binding variable can shift the ids, and every hard-coded number becomes stale without a compile error. The same literal pattern runs through the other binding impls in the project: the search activity, income consult, coupon history, QA comment, WeChat pay result and the QA select-num item. All of them need the same treatment, plus, in all but the QA comment binding, the import of the BR class. Any comment that cites specific numbers must be reworded.

I'll reference the BR constants (action, vm, click, editorAction, tagClickListener, textWatcher) directly rather than defining local constants. A local copy would just move the drift somewhere else. The comparison and notify paths have to use the same constant so they can't disagree. The dirty-flag bits stay as they are. A test should call setVariable with BR.action and BR.vm and expect true, and with an unrelated id and expect false. It should also check that an observer receives BR.vm when setVm runs.